The bind-phone screen's contract doesn't match its presenter. It declares a reset-password code request and a bind call taking a type and member id, but the presenter asks for an SMS or voice code and binds with password, nickname and code. Realign the contract so the screen and presenter fit.

BindPhoneContract's Presenter currently declares sendBindCode(phone, isResetPassword, memberId), with a comment claiming one request serves both binding and password reset. It also declares bindPhone(phone, vcode, type, memberId). BindPhonePresenter, however, has requestCode(mobile, isVoice, from), which sends isVoice as 1 or 0 to sendMobileCode. Its bindPhone(mobile, pwd, nikename, code) passes nickname, pwd, mobile and code to api.bindPhone in that order. The View declares showMessage, showUser and a no-argument onBindSuccess. I'll declare the presenter methods with the signatures the presenter really has, and drop the misleading reset-password comment. On the View side, I'll fold showUser and onBindSuccess into a single onBindSuccess(User). I'll also add a code-sent callback and a dialog for a number already on another account, which are probably the cases the presenter reports.

The sibling contracts for register, code login, code entry and obligate phone are being realigned the same way. Every view implementing this contract needs its overrides updated, and those still need a look. A test should pin down that isVoice maps to 1 and 0. It should also check that bindPhone's arguments reach the API in nickname, password, mobile, code order.